Several places in this class, and elsewhere in the project, lean on small local helper classes that duplicate standard Kotlin collection utilities: presizing a list or map from an iterable's size, and computing a hash map capacity. Colour luminance and hex parsing also go through a separate `ColorUtils3` helper. These duplicates use inconsistent names, such as `sizeOrDefault`, `collectionSizeOrDefault`, `capacityFor` and `mapCapacity`. That makes the code harder to follow and keeps redundant utilities alive. Every caller should use one canonical implementation, with exactly the same results for list sizes, map capacities and the light/dark colour classification.

Right now `ShapeRenderer` calls `CollectionUtils.collectionSizeOrDefault` in two places. One builds the `WindowSizeClass` combinations from two integer lists. The other sizes the folder-by-id map, where it is combined with `CapacityUtils.capacityFor` and then clamped so the map never starts below 16. `classify` and `createPair` decide black versus white text through `ColorUtils3.relativeLuminance`, treating a luminance of 0.5 or more as light. The hex-to-colour overload parses both strings with `ColorUtils3.parseHexColor`. None of this is wrong in behaviour. The problem is that these helpers are ad-hoc copies. Other files reach the same logic under different names: `ZDBookmarkTreeHelper` and `TextIndentUtils` use `sizeOrDefault`, and `JavaFieldMapProvider` uses `CapacityUtils.mapCapacity`. There is no single source of truth.

The collection helpers mirror the Kotlin standard library, so I point straight at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.collections.MapsKt.mapCapacity` with fully qualified names. That is better than keeping one of the local copies and renaming the others to match it, which would still leave a private reimplementation of stdlib code. I use fully qualified names rather than imports so nothing clashes with whatever names are already imported here. For the colour functions I route both the luminance check and the hex parsing through `ColorParser`, so one class owns colour parsing and luminance. I still need to confirm that its `relativeLuminance` and `parseHexColor` match `ColorUtils3` exactly, in arguments, scale and null-on-failure behaviour.

The edge cases are about keeping the existing behaviour unchanged. Non-Collection iterables must still fall back to 10. The explicit `n2 < 16` floor stays in place after `mapCapacity`, so the map still starts with at least 16 buckets, and with duplicate folder ids the last one still wins. The `>= 0.5` comparison stays inclusive, so exactly 0.5 still yields black. An unparsable hex string must still give null, so `withAlpha` stays null and the fallback branch is taken. The same substitution has to happen in every other caller across the project. After that, `CollectionUtils`, `CapacityUtils` and probably `ColorUtils3` need a look to see whether anything still uses them or whether they can go.

Tests should pin down the following:
- `classify` and `createPair` at, just below and just above 0.5 luminance.
- A hex string that fails to parse, taking the null path.
- The folder map built from a list containing duplicate ids, keeping the last entry.
- The `WindowSizeClass` product producing every pair in order.